The strip view holder still logs through the in-house `Logger2` wrapper and reports errors through a home-grown `CrashReporter`. Its page-fetch API also exposes an oddly named observable type, `bh.u_2`. The rest of the app is moving to Timber for logging and Firebase Crashlytics for non-fatal reports, so this file should do the same. Its fetch signature should declare the standard `rx.Observable`, so that it lines up with the other services.

Today the unsupported-itemType branch in the strip adapter's view-type handling does two things with one message. It warns via `Logger2.w` and sends an `Exception` with that same message to `CrashReporter.get().logException`. Other classes such as HistoryService, DispatchClickListener and AppUiViewPagerFragment are switching to `Timber` and `FirebaseCrashlytics.getInstance().recordException`. Keeping the old wrappers here would leave two logging paths and two crash sinks in the app. So I swap the imports and map the calls directly. `Logger2.w` becomes `Timber.w`, and `logException` becomes `recordException`. The message text, which is built with `ViewPresentation.itemTypeToString`, stays exactly the same, so existing crash dashboards can still be matched on it.

`fetchPage` currently declares `bh.u_2<Page<AppUiModels>?>`, and it is unclear what that type is meant to be. HistoryService now returns `rx.Observable` in the same positions, so I declare `rx.Observable` here too. The body still returns the repository result when a pointer exists, and the `rx.internal.operators.b_2.instance()` fallback when it is null. I still need to check that `fetchAppUiModels` and the overridden supertype agree on the new type, or it won't compile. A test should check that a null pointer never calls the repository, and that an unknown item type ends up in Crashlytics with the unchanged message.